Tapping confirm in the city picker popup can crash the app when the wheel positions don't match valid entries in the province, city and area lists, for example when a province has no cities or areas. Confirming should never crash. Without a full, valid selection, the popup should simply close.

Right now the confirm handler reads the three wheel positions from wheelOptions.getCurrentItems() and indexes straight into options1Items, options2Items and options3Items. Any out-of-range index throws, which can happen when the address data has an empty city or area list under some province, or when the wheels report a stale position. The handler reaches dismiss() after the indexing, so the exception also skips closing the popup. I'll switch to getOrNull at each nesting level and call the listener only when province, city and area all resolve. The dismiss() comes after the listener call in the existing code, so the popup still closes in every case. I'm keeping the existing `cityPickerListener!!` since the surrounding check is unchanged.

Skipping the listener on an incomplete selection is a quiet outcome. Callers probably won't notice, but it's worth checking that none of them relies on always getting a callback. A test should build address data with a province that has no cities, confirm, and assert that there's no crash, the listener isn't called, and the popup dismisses. A normal selection should still deliver the matching three items.